Alarms the app sets are not fired at the right time in the host. Wall-clock alarms especially do not go off when they are due. The host should fire every alarm once its trigger time has passed, as a real device does, so that features relying on alarms behave as on a device.

StartHost currently turns on ShadowAlarmManager.setAutoSchedule(true) once at startup and relies on Robolectric to fire alarms as the clock passes. But the app's wall clock here is the real System.currentTimeMillis(), while its elapsed time is the main looper's, which Task advances by idleFor on each tick. Auto-scheduling probably times every alarm against the looper's clock only. An RTC or RTC_WAKEUP trigger computed from real wall time then lands at the wrong moment.

I will drop the setAutoSchedule call and its import from StartHost. Keeping it would risk firing alarms twice. Task already owns the per-tick clock advance, so after idleFor it will walk getScheduledAlarms() and fire each one whose trigger is at or before its own clock: the real wall clock for RTC types and SystemClock.elapsedRealtime() for the rest. I am relying on fireAlarm setting a repeating alarm again, and I need to check that changing the list inside the loop is safe. Tests should pin down the following. An RTC alarm fires once real time reaches it and not before. An elapsed alarm fires as the looper advances. A repeating alarm comes back.